Merging two AndroidDeviceSupplements messages loses the first message's unknown fields and probably doubles the second's. Separately, two messages that differ only in unknown fields still compare as equal. Both should respect unknown fields so that merged and compared messages keep round-trip data intact.

In protoMergeImpl the merge calls supplements?.copy { unknownFields = this.unknownFields + supplements.unknownFields }. Inside that copy lambda, `this` probably refers to the copy's receiver rather than the message being merged into. It therefore starts from supplements' own unknown fields, so the result holds the second message's unknown fields twice and none from the first. I need the outer receiver, so I qualify it as this@protoMergeImpl. That keeps the existing shape, which copies supplements and falls back to `this` when supplements is null, and only corrects which object's fields come first.

equals compares deviceId, androidId and generatedId but ignores unknownFields, so a test could not even tell that a merge had dropped them. I add unknownFields == other.unknownFields to equals. hashCode starts from deviceId; I still need to check whether it folds in unknownFields. Leaving it out would still honour the equals/hashCode contract, but including it would match the other fields. A test should merge two messages that each carry distinct unknown fields and assert the result has the first's followed by the second's, each exactly once. It should also assert that messages differing only in unknown fields are unequal, and that merging with null returns the original.